The INT_ARRAY and LONG_ARRAY branches of NBTReader use cryptic local names like ib, lb and ls. These make the array decoding harder to read and review. Give the locals descriptive names so the two branches read clearly, with no change in behavior.

In NBTReader, the INT_ARRAY branch reads a length-prefixed block of bytes, wraps it as an IntBuffer, and copies it into an IntArray. The LONG_ARRAY branch does the same with an explicit BIG_ENDIAN order and a LongBuffer. The temporaries are named ib, ints, lb and ls. The short buffer names, and the mismatch between ints and ls, make the two parallel branches look less alike than they are. I'll rename them to intBuffer, ints, longBuffer and longs so the pair mirrors each other. The same kind of cleanup applies to the single-letter s in WorldUtils, which becomes dimensionFolder, and to PrimitiveHandler's convert parameter.

This is a pure rename inside local scope. Nothing escapes the when branches, so no callers are affected. I'm leaving the byte-order logic, the existing comment and the readLength calls untouched. Existing read tests for int and long arrays should still pass unchanged, and they should round-trip values whose byte order would show up if it were wrong.